Popup configuration across the app is built with `PopupOptions` classes that come from several unrelated packages (`popup`, `options`, `popupconfig`, `d1`). The room background purchase dialog and the other popups should all be configured with XPopup's own `PopupInfo`, so popup behaviour is defined in one consistent place.

In `RoomBackgroundBuyDialog`'s companion show function, the options object is created as `PopupOptions()` from the `popup` package, with `hasStatusBar = true`, and then passed on when the dialog is built. Other popups import same-named classes from `options`, `popupconfig` and `d1`. It is unclear whether these are one type, so what a popup actually receives depends on which import a file happens to use. The popup views expect XPopup configuration, so I am switching to `com.lxj.xpopup.core.PopupInfo` directly.

Here the change is only the import and the constructor call. `hasStatusBar` still needs a check that it exists on `PopupInfo` with the same meaning. Some call sites use names that differ: `isDragDismiss` maps to `enableDrag`, and the `a`/`s()` pair becomes `popupInfo`/`show()`. I will update those and any remaining files that import `PopupOptions`. A test should confirm that the dialog opens with the status bar flag set.